Changing the password from the account screen does not match how login sends credentials. The old and new passwords are encoded differently from the login request, so the server probably cannot match the current password and the new one may not work at the next login. The change-password request should encode both passwords the same way login does.

Right now the submit path in PasswordActivity builds a HashMap with nPsw holding the new password and Psw the old one. Both go through StringUtils.encrypt, and userid and ticket come from user. Login, as I understand it, hashes the password with Md5Util.md5 instead. So the Psw sent here probably never equals what the server keeps for the current password. Any nPsw it does accept would be stored in a form that login's hash won't reproduce.

The fix is to run both fields through Md5Util.md5 so this request matches login exactly. Keeping StringUtils.encrypt and changing the server is not an option from here. The Md5Util import replaces the StringUtils one, since nothing else in this file seems to use it, but I should confirm that. I'll also update the method comment so it names the hash and says it matches login. The request still relies on onViewClicked setting oldPassword and newPassword before it runs.

On success, PasswordHandler saves activity.newPassword under AppConstants.loginPasswordKey. I need to check that the saved form is what login expects to read back. A test should check that nPsw and Psw equal Md5Util.md5 of the entered values, the same encoding login sends.